When the PrintPro adapter operation cannot obtain a connection from the resource pool, it opens its own connection from CVDB.properties. That connection is never closed, because destroy() does nothing, so each such operation leaks a database connection. The operation should close a connection it opened itself when it is destroyed, while pool-supplied connections stay untouched.

Today getConnection falls back to building a ConnectionAdapter from the url, id and pass in CVDB.properties when no resource connection is available. It stores it in con_, but destroy() is empty, so nothing ever closes it. I can't just close con_ unconditionally in destroy(): when the connection comes from the pooled resource, its lifecycle belongs to the pool, and closing it would break reuse. So I'll track ownership with a flag that is set only on the DriverManager fallback path, and close con_ in destroy() only when that flag is set. destroy() then needs to declare throws Exception, because close can throw. Whether the Operation interface allows that still needs a look.

For tests, I'll open an operation with no resource, call getConnection, read con_ by reflection since it isn't exposed, and check it is open before destroy and closed after. I'll also extend the pooled-resource test to check that after cleanup, setup reconnects and the connection is open, so pool reuse still works.